On the device control screen, the divider and the "terminate other sessions" button stay visible when no other sessions exist, typically after a recycled item or after other sessions are ended. They should only appear when other sessions actually exist, so users aren't offered a pointless action.

In the current-device view holder's binding, when hasOtherSessions is true I call show() on divider and lbTerminateOtherSessions and attach a click listener that forwards to onClickTerminateOtherSessions. There is no branch for the false case, so the views keep whatever visibility they had before. If the layout makes them visible by default, or a RecyclerView reuses a holder that was last bound with other sessions, the button and divider stay on screen even though there is nothing to terminate. The fix is to make the binding set visibility in both directions. I will add an else branch that calls hide() on both views, using the existing extension next to show(), and update the comment to say so.

The stale click listener can stay when the button is hidden, because a hidden view can't be clicked. A test should bind the holder with other sessions and then rebind it without. After the second bind, both views should be hidden. I still need to check whether hide() means GONE or INVISIBLE, since that decides whether the layout collapses the space they took.